The generated view-binding classes for our activities, including TimeSettingActivity, lean on a small home-grown `binding` package for view lookup and debounced click handling. The rest of the binding classes already implement ButterKnife's Unbinder, so this is a second, parallel copy of helpers the library already provides. It must be kept in sync by hand, and the classes no longer match what ButterKnife itself would generate. The binding classes should rely on ButterKnife's own internal helpers. Field assignment, required-view checks, error descriptions and click routing to onViewClicked should behave exactly as they do now.

Right now TimeSettingActivity_ViewBinding looks up back_img, text_title and btn_time_resetting through `binding.ViewFinder`. It calls findRequiredView, castView and findRequiredViewAsType, each with a description string such as "field 'backImg' and method 'onViewClicked'" that names the field and method if the view is missing or the wrong type. The two clickable views get an anonymous `binding.DebouncingClickListener` whose onDebouncedClick forwards to target.onViewClicked. Each view is also stashed in viewBackImg and viewBtnTimeResetting so unbind can detach it later. The class already implements butterknife.Unbinder, so the custom package duplicates what butterknife.internal ships.

The fix swaps these for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ButterKnife's abstract method is doClick, not onDebouncedClick, so every override has to be renamed. Its Utils exposes the same findRequiredView, castView and findRequiredViewAsType signatures, taking id, description and class, so the calls map over one for one. I could keep the local package and just re-point it at ButterKnife, but that keeps the indirection I'm trying to remove.

Some sibling bindings, ModifyPswActivity and MineSettingActivity, call ViewFinder.findView and findViewAsType rather than the Required variants. Migrating them means choosing Utils.findRequiredView*, so they should fail loudly on a missing view. Probably that is what findView already did, but it needs checking. Once no class imports it, the `binding` package can probably go, but I'll confirm nothing else uses it first.

A test should pin down three things. Inflating the activity must bind all three fields. A click on either view must reach onViewClicked with the clicked view. A missing id must raise an error carrying the description text.